The dialog and action button labels (Fertig, Abbrechen, Löschen and the rest) are not drawn through the standard Material 3 text composable. They go through a separate label helper, and the first configuration also expects a different scope type from the one Compose hands to button content. As a result these dialogs and buttons can fail or render inconsistently. Every one of the 29 configurations should render its label as ordinary Material 3 text, with the same wording, colour, size, weight and padding as today. The same fix is needed in the other screens' button content.

Each call to this callback looks at the byte chosen at construction. It casts the three arguments to a scope, a UiComposer and a boxed int of change flags. It asks composer.shouldRender with changed & 1 and whether (changed & 17) != 16, and then either emits the label or calls skipGroup. The label goes through ButtonFactory.label with an 18-argument list: the text, an optional modifier, a colour long, a font size, an optional FontWeight, many zero or null defaults, the composer, and three trailing ints such as 6, 0, 262142 or 1572870, 0, 262078. That argument shape, including the trailing ints, is exactly what Material 3's Text takes. ButtonFactory.label's role beyond that is unclear, and routing labels through it is the thing I want to remove.

The more concrete fault is in case 0. It casts scopeArg to ButtonScope, while the file already imports RowScope. Material 3 button content is a RowScope lambda, so a RowScope arriving here would probably fail that cast before anything is drawn. The other cases only call scope.getClass(). Their casts still need a look, but RowScope is what a button content slot supplies, so case 0 should cast to RowScope.

I plan to call TextKt.Text directly with the same arguments in every case. The obvious alternative is to keep ButtonFactory.label and fix it inside. That would keep an indirection that several renderers share for no clear benefit. ComposeContentRouter moves from ButtonFactory.button to TextKt.Text, and FriendsScreenRenderer moves from ButtonFactory.Button to TextKt.Text at the same time. Doing this file the same way keeps all button content on one rendering path.

Because the argument lists already match, I keep every argument exactly as it is: the text strings, the colour constants (-4386596128292864L, -10343930516209664L, SocialScreensKt.accentColor, ThemeColors.getOutlineColor()), the TextUnitKt.getSp sizes, the bold and medium weights, and the padding modifier in the Ausgabe case. The trailing ints also stay, because they tell Text which parameters are explicit and which are defaults. A mismatched mask would silently drop a colour or weight. The branches that read ThemeColors.prefs before drawing keep that read. The shouldRender condition and the skipGroup path stay unchanged. With flags of 16 the second argument is false, and with 0 or 17 it is true.

I need an import for androidx.compose.material3.TextKt. The header comment still says labels go through ButtonFactory.label, so its wording needs a look once the calls change. Outside this file, the other renderers need the same substitution. In FriendsScreenRenderer the substitution also means replacing TextSizes.sp with TextUnitKt.getSp, the TextEmphasis value with FontWeight, and TextStyles.padding with PaddingKt.padding$default. After that I should check whether ButtonFactory.label still has any callers.

A test should pin down several things. For each kind byte, the rendered node has the expected text. The styled variants keep their weight, size, colour and padding, for example Eintragen at 17 sp bold, Löschen in its fixed colour, Verwerfen in the outline colour, and the padded Ausgabe label. Case 0 must accept a RowScope without throwing. When the flags are 16, nothing is emitted and skipGroup is called. Every call must still return UnitValue.INSTANCE.